The map-ready callbacks keep their BaseMapFragment in a public field called "overlay", even though it holds the map fragment, not an overlay. This misleads anyone reading or using these classes. The field should carry a name that says what it holds, consistently across the callbacks.

LayoutWaiter stores the BaseMapFragment it is given in a public final field named overlay, next to view. onMapReady immediately copies it into a local called fragment, so the code itself shows the real meaning of the value. The constructor parameter is also named overlay. PaddingApplier has the same mismatch, and I want both classes to match, so I am renaming the field to fragment in each. The onMapReady logic, including the branch for API level 22, stays as it is.

I will leave the constructor parameter names alone. Only the field name is visible outside the class. Because the field is public, any code that reads .overlay on these objects will stop compiling, so I still need to search for such uses and update them. Probably there are few or none. The behaviour does not change, so no new test is needed. A clean build is the check that matters, along with confirming that existing map-padding behaviour is unchanged.